The cloud sync activity picks its container background colour through an import named `e_2`, which gives no hint of what it holds. The colour resources should be reached under a readable name, and the surface-versus-background choice for flexible windows should stay exactly as it is.

Right now `EncryptionCloudSyncActivity` imports `res.e_2` and reads `coui_color_surface_with_card` or `coui_color_background_with_card` from it. Which one it uses depends on whether `isSuitableForFlexibleWindow()` returns true for the container's configuration. The logic is fine, but the holder's name is unclear, so a reader cannot tell it is a colour resource class. I'll point the import and both `getColor` calls at `res.ColorRes` instead. The branch and the `null` theme argument stay the same.

This only compiles if `ColorRes` exists and exposes both fields, so that needs checking. Other callers of `e_2` elsewhere probably need the same rename. Alongside this, the cloud dialog runnable is moving to a named `AlertDialogBuilder` in the same cleanup. A check should confirm that flexible-window and normal configurations still get the surface and background colours respectively.